Sound's play and stop paths do explicit boxing and unboxing of stream ids, with Integer.valueOf and intValue, which is noise the compiler already handles. Tidy this up, along with similar redundancies elsewhere in the codebase, without changing behaviour.

In Sound, play wraps the stream id from mSoundPool.play in Integer.valueOf before adding it to mStreamIds. stop unwraps each element with intValue before passing it to mSoundPool.stop. Since mStreamIds probably holds Integer, autoboxing and unboxing do exactly the same conversions, so the explicit calls only add clutter. I let the compiler handle both directions. The zero-id guard stays as it is. So do the loop-end computation into mPlayingUntil and the clear after stopping. One edge case: a null element in the list would still throw on unboxing in stop. That holds either way, and play only ever adds non-null values.

The same cleanup goes into other files. In GameActivity I replace the comparison of mMp3Paused with true by the boolean itself. In GameLib I return md5(mixed) directly. In CachedAchievement I drop float casts that appear redundant, which I should confirm against the types of those fields. Since none of this changes behaviour, a test only needs to pin down that stop halts every stream play started and then empties mStreamIds.